The attack dialog, the digging dialog and the merge page all use a helper from an unrelated ads package to find a room's merge groups. It has one-letter members (b(), b, c) and says nothing about what it does. That makes the room-building code hard to read and easy to misuse. The helper should be a clearly named app type, and every room should still build as it does now.

At present, AttackMainDialog keeps mapHolder typed as wa_2, which comes from com.google.android.gms.internal.ads. It calls mapHolder.b(actor) on the loaded room layout and then reads mapHolder.c back as mapGroup. The comment there notes that mapGroup is dereferenced with !! later on, so it must not be null. IconFntTextImageButtonSpec does the same with helper.c as its effect layer. MainPage reads both b and c, since b is also a field name. From those uses, b(map) probably looks up the "mergeContentGroup" and "mergeGroup" actors in the map, with field b holding the content group and c the merge group. Reading "holder.b as Group" right after "holder.b(bmap)" is confusing.

I'll add a small class, app.lottery3.MergeMapGroups, with find(Group) and the fields contentGroup and mergeGroup. I'll keep the int constructor argument as kind, so every new wa_2(8) becomes new MergeMapGroups(8) with no change in meaning. Putting an accessor on each dialog instead would repeat the lookup in several places. I also have to rename MergePanel2.adView to mapGroups, because it never was an ad view, and then update the imports in MainPage, both PkMatch callbacks and RivalRoomTest. RivalRoomTest already builds rooms 1 through 20 for both dialogs, so it should confirm that mergeGroup is non-null after find() for every room layout.